A private helper in DonationCompleteActivity is named as if it decrypts, but it actually encrypts its input with the given key and returns the ciphertext's string form. Its own doc comment already says so. Several other activities have helpers with the same misleading name. Anyone reading the password-setup code is misled about what each step does. The helpers should be named for what they do, and their behaviour should stay exactly the same.

In DonationCompleteActivity, decryptToText calls CryptoUtil.encrypt on its text with userKey and returns ct.toString(). As a side effect it also stores the cipher bytes, read as UTF-8, in decryptedPassword. Its one caller passes the XOR of the two password-part resources and passwordKey. It then Base64-encodes and decodes the result and hands it to decryptValue. So the code encrypts and then decrypts, but the name says it decrypts twice. I rename the method to encryptToText and update its call site. Leaving the name and adding a comment would not work, because the comment already says "Encrypts" and the name still misleads. The method is private, so this file has no other callers to chase.

The same misnomer appears elsewhere as decryptToText or decryptAndStore, in DonationActivity, VisionActivity, VerifyPasswordActivity, BuyActivity, AddressActivity and AddressCompleteActivity. I rename each one to its encrypt form so the naming stays consistent. DonationActivity's helper is package-private, so I need to check for callers outside that class. Any comments that still mention the old names also need a look. The side-effect field names and everything the methods compute stay as they are. A test should confirm that the reconstructed password matches the value produced today.